In GhostBlockBlock.initElements, the block and item registrations wrap their lambdas in explicit casts to Supplier<Block> and Supplier<Item>. The casts add noise, need an extra import, and split the item registration awkwardly across lines. The registrations should read cleanly, and registration behaviour must not change.

Right now initElements adds a lambda creating CustomBlock to elements.blocks and a lambda creating a BlockItem to elements.items. Each lambda is cast explicitly to a Supplier type, which is the only reason java.util.function.Supplier is imported. The casts are probably redundant, since the compiler should infer the functional type from the element type of those lists. I still need to confirm that elements.blocks and elements.items are declared with suitable Supplier element types and that add has no overloads that would make a bare lambda ambiguous. If that holds, the simplest fix is to drop the casts and the import and keep each registration on one line. A helper method or a wrapper would hide nothing more than the casts already do.

Ordering has to stay exactly as it is. The comment says the item shares the block's registry name, so the block supplier has to be registered and run first. That is why the block add stays ahead of the item add. The item lambda still reads the static block field and calls block.getRegistryName(). It also keeps the same Item.Properties call with func_200916_a and ItemGroup.field_78030_b; those names are unclear but they stay untouched. No other file should need changes. A successful compile is the main check. A registration smoke test should confirm that the block registers before the item and that the BlockItem's registry name equals the block's.